Clearing the search bar on the home screen puts the "home" label text back into it instead of leaving it empty, and focusing a bar that still shows that label keeps the label. Users should get an empty bar in both cases so they can type straight away.

Right now setSearchText treats an empty argument as a request to show the home label: it swaps "" for the R.string.home string. Because of that swap, its following check for "" never matches when the argument is empty, so the clear button probably stays visible and the bar is not focused. The focus listener's comment says the label is replaced by default text, which with this helper means the label again. So the clear button and the focus path both end up with the label where the user expects a blank field.

I want to reverse the mapping rather than add a separate branch. If the home label is passed in, it becomes "", and the existing empty-text handling runs: the clear button becomes INVISIBLE and the bar takes focus. Both callers then get the fix at once. I also need to update the focus-listener comment and the method's doc comment. The test should click the clear button and check that the text is "" and the button is INVISIBLE. It should then set the label text, clear focus, request focus again and check that the bar is empty.